The helper class in the analytics session package that every screen uses to put ads on screen has a name and static methods that say nothing about what they do. Its entry points are single unreadable glyphs, so anyone reading the ad manager, the check-in and reward activities or the user center cannot tell a splash call from an interstitial or a reward-video call without opening the helper. I want the class and its methods to have descriptive names, with every call site updated and no change in behaviour, so the ad flows can be read and maintained.

Today `AdManager` implements `hjcdqa9` by forwarding almost every method to static calls on `nfuyc0`. Those calls are named `ᄜ`, `ᄬ`, `䑱`, `㐂`, `ᯞ`, `㷏`, `Ṍ`, `㾃`, `ݒ`, `ଣ`, `㭇`, `㨞` and `㙡`. Other classes also call `䁣` and `ߟ`. The only way to tell them apart is by their parameters and the wrapper around them. `loadSplash` goes to `㐂`. `loadMobadCpuAd` goes to `ݒ`. `loadInteraction` goes to `㭇` with an `IInteractionAdCallback`. The two `loadVideoWithDialog` overloads go to `ᄬ` (text1/text2) and `䑱` (time/timeUnit). The same split appears in the dialog-type branch near the end of the file. Nothing is broken at runtime. The problem is that no reader can follow the code.

I plan to rename the class to `AdShowHelper` and give each method a name that comes from what its callers use it for. These are `showVideo`, `confirmThenShowVideo`, `noticeDurationThenShowVideo`, `showSplash`, `showFullScreenVideo`, `showRewardVideo`, `showFeed`, `showContentAd`, `showFullScreenInterstitial`, `showInterstitial` and `showMixedVideo`. The text1/text2 variant reads as a confirm step before the video. The time/unit variant reads as a duration notice before it. I could instead keep the glyph names and add comments at each call site. That leaves every reader dependent on comments that drift, and it does nothing for the other classes that call the helper. Renaming the class itself fixes all of them at once.

Several glyphs collapse into one name as overloads. `ᄜ` (activity, adType, adCode, callback) and `㨞` (activity, options, listener) both become `showVideo`. `ᯞ` (options) and `䁣` (a String code) both become `showFullScreenVideo`. `㷏` (origin plus three ints and a lister) and `ߟ` (activity, code, listener) both become `showRewardVideo`. `Ṍ` and `㾃` both become `showFeed`. This is the edge case I have to watch. Overload resolution must pick the same body the old distinct names did.

Arity differs in most of these pairs, which keeps them apart. The two `showFullScreenVideo` forms both take three arguments, though. `CheckInRewardActivity` passes `null` as the listener, and `UserCenterFragment` passes `null` to the four-argument `showFeed`. In both cases the middle argument is a typed String or ViewGroup, so the call should still bind to the intended overload. I still need to check every null and lambda argument for ambiguity. The lambda passed by the first `loadVideo` and the anonymous `JsVideoCallback` in the second must both still resolve to the four-argument `showVideo`.

The helper class itself has to be renamed, together with its file. Every import of `com.sensorsdata.analytics.android.sdk.core.business.session.nfuyc0` has to change. That includes `uwiyskqrpt0`, `UserCenterFragment`, `CheckInRewardActivity`, `NewcomerSecondRewardActivity`, `RewardResultActivity` and `RewardAdActivity`, plus any remaining callers, which I will find by searching for the old class name. Reflection, proguard keep rules or string references to the old name probably need a look too. In `AdManager` the surrounding `mark(...)` and `label()` calls and the callback wiring stay exactly where they are. Only the target name changes.

The main check is that the project compiles with no references to the old name left. A test should then pin down that each `hjcdqa9` entry point still reaches the same helper routine as before. That covers `loadSplash` to the splash path, `loadInteraction` to the interstitial path with `true`, `loadNativeFeed` to the seven-argument feed path, and the dialog-type branch choosing the duration-notice or confirm variant. It should also cover the three-argument `showFullScreenVideo` call with a null listener landing on the String-code overload.